Users need to cancel a single waiting item from the batch list without cancelling the whole queue. The item should end up failed with the "canceled by user" reason, and the counters behind the notification should stay correct. This should match what cancelling all queued items already does.

In BatchListActivity, cancelling a RUNNING process goes through sendCancelCurrentProcess. Any other status goes to the manager and is followed by sendUpdateNotificationCounter. The manager already handles bulk cancellation in cancelQueuedProcesses, where only IN_QUEUE processes are marked FAILED and failCounter and cancelCounter are bumped. A single cancel should follow the same rules, so the counts stay consistent whichever path the user takes. I'm taking a Context so the method can resolve R.string.failed_canceled_by_user for the status message. That also means the activity's call has to pass itself.

The guard matters. A null process, or any status other than IN_QUEUE, returns without changes. This keeps a finished, failed or running item from being counted twice. It also leaves the running case to the service. A test should check that an IN_QUEUE process becomes FAILED with the canceled message and raises each counter by exactly one. Cancelling the same process again, or cancelling items in any other status, should change nothing.